When a user picks a client in the entry pane, a client-info reply that comes back later can overwrite the client shown. If the user has already moved on to another client, they end up trading on the wrong one. The client shown should always stay the one the user last chose. The reply should only fill in that client's cash, margin and future account details.

Today the client-info handler in DB calls initTrade.setItem with info.cltCode three times. The -1 call is for the account as a whole, 0 is for cash when the key-0 detail is present and not margOnly, and 1 is for margin when the key-1 detail is present. Each call pushes the reply's client code back into the trade entry. Replies arrive asynchronously, so a slow reply for an earlier client replaces whatever the user has typed since. I want these calls to pass null, so that setItem probably only sets the account for that index and leaves the client alone. I still need to check that setItem handles null that way in every branch and does not clear the field or throw.

The handler can only skip the client code safely if it knows which client a reply belongs to. So in EntryPane, trx.setCurrentRequestClient(s) has to run before validateClient(s), which is what requests the info, rather than after it. On failure the current request client is still reset to omALL. A test should cover this: pick client A, then pick client B before A's reply arrives. B must stay shown, and A's late reply must not switch the client back to A.